The connectivity test in NNIClientTest builds its own NetworkConnectivityReceiver and calls onReceive on it by hand. That checks the receiver class, but not whether the app actually receives connectivity changes the way Android delivers them. If the receiver stops being registered, or is registered wrongly, the test still passes. I want the test to send each connectivity change through the application, the same way the system would, and to keep asserting the same retry, backoff and status behaviour. That way the test also fails if the receiver is never wired up.

Right now networkChangesDropTheLinkAndRetry creates a fresh NetworkConnectivityReceiver and feeds it intents built by connectivity(...). It calls onReceive directly five times: twice with a connected WIFI info and three times with a disconnected one. Between the calls it changes the shadow ConnectivityManager's active network, the socket status, the stored backoff and the lookup result. The assertions then check the "Available to WIFI" log count, the retry delays and backoff values, the status of 3, and crsTime.

Calling the receiver directly skips registration completely. A receiver that exists in code but is never registered, or is registered for the wrong action, would still pass this test, and that is exactly the kind of break I care about. The fix is to deliver CONNECTIVITY_ACTION intents through app.sendBroadcast. Robolectric queues broadcasts on the main looper, so I also have to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before any assertion. I'll put both steps in a small broadcast(Intent) helper so each step stays one line. Once nothing else uses the direct NetworkConnectivityReceiver import, I remove it and add the Looper import.

One thing to be careful about is what "every receiver" means. If the app registers more than one receiver for this action, or registers the same receiver twice, the counts could change. The test asserts exactly one "Available to WIFI" log after two connected broadcasts, and exactly one retry after the first disconnect. Those exact counts would catch double delivery, which is what I want. I still need to confirm that the receiver is really registered, either in the manifest or dynamically when the client starts. Otherwise sendBroadcast reaches nothing and every assertion fails. If it is only registered in code, startWithoutServer probably triggers that registration, but I should check.

The expected values do not change. I keep all the existing assertions: the single WIFI log, one retry after the first disconnect, status 3, a 2000L retry with backoff dropping from 16000L to 4000L, and then a 10000L retry with crsTime reset to 0. With the same values, the test now checks the behaviour end to end through real broadcast delivery.